The wallpaper preview screen's click handling still relies on our own small helper packages: an in-house launcher with its own dispatcher holder, a home-grown null-check utility, a custom bottom-sheet dialog class and an older sticker item type. The rest of the app is moving to the standard Kotlin runtime checks, kotlinx coroutines, the Material bottom sheet and the shared model package. Keeping two stacks makes the code harder to follow and keeps dead helpers alive. The back, apply and full-screen buttons should behave exactly as they do today, on the standard libraries.

Today the listener handles three clicks on the preview screen. Back checks the activity parameter through Checks.checkParameterNotNull and calls finish. Apply, when applied is true, searches the list for the StickerItem whose rawName equals AppUtils.defaultItem's rawName. It null-checks the matched item's wallpaperId, unboxes it, stores it in the SharedPreferences held by com.bumptech.glide.d_2.f with apply(), clears the current wallpaper and opens the live wallpaper chooser. Then it fires an AnimatedWallpaperAppliedEvent through Launcher.launch on TaskDispatchers.background. If the preferences were never initialised, Checks.throwUninitialized raises instead. When applied is false it shows the radio sheet. Full screen launches a FullscreenPreviewClicked event the same way and starts FullScreenPreviewActivity.

None of this is broken. The need is consolidation. The async, checks, dialogs and items packages duplicate what kotlin.jvm.internal.Intrinsics, kotlinx.coroutines, Material's BottomSheetDialog and model.StickerItem already give us. The sibling listeners for the full-screen activity and the two radio handlers are moving in the same step, so this file has to follow, or the old helpers can never be retired.

The check calls map one to one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException with the same property name. The unreachable "throw null" after it stays. The launches need more thought. The old call passed a null context and a trailing 3, which I read as "use the defaults". From Java I could call a hidden default-argument overload, but I'd rather spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on CoroutineScope(Dispatchers.getIO()). The block becomes a lambda that builds the event object and calls invoke with the continuation. That means the event classes lose their old extra constructor arguments: AnimatedWallpaperAppliedEvent takes only the wallpaperId, and FullscreenPreviewClicked takes nothing. Those classes live elsewhere and have to change along with this file.

Behaviour I want to keep: the event is still launched after openWallpaperChooser and nothing waits for it. A fresh scope is still built per click, as before, so it is not tied to the activity lifecycle. I am not fixing that here. The no-match case still ends in checkNotNull throwing, because the expression still tests matchedItem for null before reading wallpaperId. I am rewording the method comment and the inline comment to describe the value as the item's type, its raw video, which is probably what wallpaperId carries in model.StickerItem. I still need to confirm that against the model class, and whether the field can be null there. The code keeps unboxing it with intValue, so it must still be a boxed integer.

Beyond the event classes, the imports must point at model.StickerItem and the Material BottomSheetDialog. Whatever code in the activity builds the sheet probably needs the same switch, since the radio listeners now take the Material type. Once every caller has moved, the old async, checks and dialogs packages can go, but that needs a project-wide search first.

A test should pin down the following. Back finishes the activity. Apply with applied true and a matching entry stores that entry's id, opens the chooser and launches the applied event with the same id. Apply with no matching entry throws before anything is stored. Missing preferences raise the uninitialized-property exception. Full screen launches its event and starts FullScreenPreviewActivity. A check that events run off the main thread is also worth adding.